The record class that `load` fills is named and laid out like an item, with fields such as price, armor, weight, grade, requiredLevel, bonusHealth and category. The data it reads is really an encounter between an attacker and a defender: their ids, hit points, damage, positions and types. The misleading names make every caller that reads this record confusing and easy to get wrong. The fields should carry attacker/defender names that say what they hold. The bytes read, their order and the field types must not change.

Today `load` reads a fixed sequence from the `DataInput`. It reads an int id, an int, a byte kind, an int, four shorts, then an int durability. After that come a byte cast to char, a boolean equipped, a byte slot, four ints, an int bonusSpeed, a byte cast to char, a boolean usable and a byte subtype. The doc comment warns that the wire order differs from the declaration order. The parsing is correct. The problem is the names. typeId, price, minDamage, armor, weight, grade, requiredLevel, requiredStrength, bonusHealth, bonusMana and category describe an item. The values are attacker/defender ids, hp, damage, coordinates and types. The same vocabulary is being applied across the project at the same time, for example `attackerSurvived` and `defenderSurvived` on ItemRecord2, so this class should match.

I'll rename only the fields whose meaning I'm confident of. I'll keep their types and their positions in both the declaration list and `load`. I'll also keep the comment, but it mentions grade by name, so it has to say attackerType now. The fields whose role is still unclear stay as they are: kind, maxDamage, durability, slot, equipped, bonusSpeed, subtype and usable. I'm also not renaming the class itself. That would widen the churn without adding certainty.

Every reader of the old field names has to move to the new ones, and those callers still need a look across the project. A test should build a byte stream with distinct values per field and check that each value lands in the renamed field. It should confirm that durability is read before attackerType, equipped before slot and usable before subtype. It should also pin down that a negative byte read into attackerType or defenderType keeps its current sign-extended char value.